Screen-level navigation and exit events are spread over many small holders in the extension package: ExitEvents, ExitConfirmEvent, UiEvent, WebEvents, ScoreEvents, LiveEvent, MatchEvents and others. The naming is inconsistent, and the same kind of event, such as a web page or an exit, shows up under different holders. View models should post these events from one consistently named event family. That makes the events easier to find and keeps screens from handling near-duplicates.

In QyPublishInstantVM, the exit after a successful instant publish is signalled by posting ExitEvents.ConfirmEvent.CONFIRM. This happens in three places: after a TOAST prompt is shown, from the ALERT dialog's click callback, and directly when there is no guess-match prompt. Other view models express the same idea differently. VCaiAskVM, for example, posts ExitConfirmEvent.Finish. The root problem is that each feature grew its own event holder, so whatever receives these events has to recognise several shapes for one action. I am moving everything onto RouteEvent in the extension package. Here that means RouteEvent.ExitConfirmEvent, which I need to import in place of ExitEvents.

I am not adding aliases that forward the old holders. That would keep two names alive, and near-duplicates are exactly what I want to remove. So each call site switches directly. The control flow stays untouched: the TOAST branch still shows the message before it exits, ALERT still exits only from the click listener, and other prompt cases still post nothing.

The rest of the sweep covers the same kind of switch elsewhere. Web page, activity result, ball match, team and basketball events all move under RouteEvent, login, which is already under RouteEvent, becomes RouteEvent.LoginEvent, and VCaiAskVM's failure callback becomes onError. The code that consumes these events probably dispatches on the old types, so it needs a look too. A test should show that each of the three success paths here emits exactly one RouteEvent.ExitConfirmEvent, and that an unhandled prompt case emits none.